The socket connection code leaves the connection-parameters file open. It opens the file to load the saved parameters at startup and again to save them when the user confirms the connection dialog, and neither stream is ever closed. That leaks file handles. It can also leave the saved file locked, or not fully written to disk, on platforms that care about this. Both streams should be closed reliably whether the operation succeeds or fails.

Right now OTDRSocket deserializes connectionParameters by opening a FileInputStream on the file under the default folder and wrapping it in an ObjectInputStream. Nothing closes it. If readObject throws, the catch prints a message and falls back to a fresh ConnectionParameters, and the stream still stays open. The save path behaves the same way. After parsing the port, it opens a FileOutputStream, writes the object through an ObjectOutputStream and flushes, but never closes the file. A Windows user who reopens the dialog may find the file still held, and the handles only go away when garbage collection gets to them.

I'll put each FileInputStream and FileOutputStream in a try-with-resources block inside the existing try. The outer catch (Exception) still handles failures exactly as it does now. The object stream stays a plain wrapper inside the block. Closing the underlying file stream releases the handle. On the write side, the flush still runs before the close, so the serialized bytes reach the file. I'll keep the current error reporting and the default-parameters fallback. Exceptions thrown by close are also caught by the outer handler, which is fine. A test should save the parameters, then load them back, and check that the loaded values match. It should also check that the file can be deleted or rewritten right afterwards.